Plane skin 2 has its own laser shapes, numbered 206, 207, 209, 211 and 212. The laser code has no way to tell that each of these should be drawn like an existing laser (6, 7, 9, 11 or 12) using skin "2" of that laser's animation. Without that mapping, equipping skin 2 cannot give the right beam visuals. The mapping should be available to the code that builds laser animations.

Today LaserBullet knows about laser skins only through the SHOW_THROUGH_MOB_HIT_ANIMATION_SKIN array, which picks the skins (6 and 7) that spawn a hit animation where the beam passes through a mob. Nothing ties the skin-2 laser ids to the base animations they should reuse. Those ids are the base laser number plus 200, so 209 means laser 9 drawn in skin "2". I will keep a public static IntMap from the skin-2 id to an IntObjPair that holds the base laser number and the skin name. A static block fills it from the list 6, 7, 9, 11 and 12. A table is easier to extend than working out 200 + n inline wherever a laser is built, and a later plane skin can add its own entries under a different offset.

The map is public, so whatever loads the laser skeleton still needs a look: probably it should check this map first and fall back to the plain id when there is no entry. I also need to check whether SHOW_THROUGH_MOB_HIT_ANIMATION_SKIN should treat 206 and 207 like 6 and 7. A test should check that 209 resolves to laser 9 with skin "2", and that an unlisted id such as 208 has no entry.